The view binding classes for the orders screen, and the favorites, codes and about screens along with them, look up child views through a helper with an unclear name, `c4.a_2.a`. They also take IDs from `R.ViewIds` and not from the standard `R.id`. Readers cannot tell what the lookup does, and the classes do not match the usual view binding pattern. The wanted outcome is binding code that reads like standard view binding. Binding behaviour must not change, including which missing ID gets reported.

Today `OrdersBinding` checks five views in a fixed order inside the labelled `missingId` block: `empty`, `emptyText`, `ordersList`, `refreshLayout` and `toolbar`. For each one it assigns the ID to `id`, calls `a_2.a(rootView, id)`, casts the result for all but `toolbar`, and breaks out at the first null. That way `id` still holds the unresolved ID for the error that follows. The lookup is done by the helper imported as `c4.a_2`, and the IDs come from `R.ViewIds`. Neither name is clear, and both differ from what generated view binding normally uses. That makes the code hard to read and hard to keep in line with the library.

I will replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap `R.ViewIds.*` for `R.id.*`. I am keeping the labelled-block structure, the lookup order and the casts exactly as they are, because the order decides which ID is reported when several views are missing. The toolbar stays an uncast `View`. Rewriting the checks into some other form would risk changing which ID gets reported. That is why the swap stays purely mechanical.

The same swap has to happen in `FavoritesBinding`, `CodesFragmentBinding`, `AboutBinding` and probably other binding classes. Some of them call `c4.a_2.a` fully qualified, not through an import. I still need to check that `R.id` contains every ID used, and that `androidx.viewbinding` is a dependency. A test should inflate a layout with one view removed and confirm that the reported ID is the first missing one in lookup order. It should also confirm that binding succeeds when every view is present.